Reports belong only to a member, so a doctor's page has nothing to list: a report added there is not remembered as that doctor's. Users want a doctor's page to show and add that doctor's reports. Reports also need to fit the member-details screen, which reads a title and file paths.

Today Report is a Room entity in the "reports" table. It has an id, ownerId, reportName, a date, optional notes and files, and an optional prescription link, but nothing ties it to a doctor. The doctor-details screen needs to filter reports by doctor, and only an explicit link makes that work. A report has no doctor's name to fall back on, the way PrescriptionRecord can match on doctorName. So I add a nullable doctorId that defaults to null. Existing rows and callers keep working, and reports added from a member's page stay unlinked. I put it last so existing positional calls still compile.

The member-details screen reads title and filePaths on both record types. I expose them as computed getters over reportName and files rather than new stored columns, so nothing is duplicated. A new column in the "reports" table probably needs a schema version bump and a migration, which I still need to check. A test should pin down that a report with doctorId set shows up for that doctor, that one without it does not, and that title equals reportName.